The AppLovin MAX adapter does not take part in client-side bidding. A MAX interstitial or rewarded instance configured as a client bid cannot load, report its price, or compete in the waterfall. The wanted outcome: a MAX bid instance loads. Its eCPM is derived from the revenue MAX reports and sent with the waterfall request, so it is ranked against the other instances. It then shows the ad it bid with, and rewarded ads still grant their reward.

At present the AppLovin networks tests cover plain MAX instances and load errors, for example the maxerror sandbox, but nothing drives a MAX instance as a client bid. A bid has three requirements. It must be loaded before the waterfall request. Its price must be reported in the request's bidding_results. The ad it loaded with must be reused when the instance wins rather than loaded again. The price comes from the MAX ad's revenue, which is per impression, so it has to be multiplied by 1000 to become an eCPM. A revenue of 0.005 should become 5.0, which puts the bid above a 2.0 waterfall instance. The adapter probably needs a bidder for interstitial and rewarded that keeps the loaded MAX ad and hands it to the instance that later loads.

The test runs against a new maxbid sandbox with a stubbed revenue map on AppLovinSdk keyed by ad unit. It loads and shows an interstitial and expects the usual callback sequence. It then checks that the last waterfall request carries exactly one bidding result, max-bid-itt-1 at 5.0. The recorder's first instance result must be a Success with that id and eCPM. Finally a rewarded bid must still emit earnedReward. The sandbox config and the backend fixtures for these placements also need adding.